The twin controllers, including the state one, no longer build against the player's current layout. The controller callback interface and the controller-building helper now live at different package and method names. The twin controllers should compile and build their child controllers exactly as they do today.

Right now TwinStateController imports ControllerCallback from com.brirenix.tv.callback. In setChildControllerCls it calls ControllerFactory.createController(childCls, getContext()). After that it keeps the result only if it is non-null and an AbsStateController, and otherwise clears the child. The callback interface now sits in com.brirenix.tv.player. The factory's entry point is create(Class<? extends BaseController>, Context), which returns null for a null class, and also logs and returns null when the Context constructor can't be invoked. So I point the import and the call at those names. I could keep an alias under the old name instead, but that would leave two ways to do one thing. TwinTopController and TwinBottomController need the same two edits.

The existing null and instanceof guard already covers every failure create can report. A missing class, a class without a (Context) constructor, or the wrong controller type still ends with the child cleared. The raw Class parameter still passes into the bounded signature, probably with only an unchecked warning. A test should check three cases: a valid AbsStateController subclass gets attached, and both a non-state controller class and null clear the child.